Web searches break or return the wrong results when the query holds spaces, ampersands, non-ASCII letters or other special characters. The raw search text is placed directly into the request URL. Queries should reach the service intact whatever characters they contain, so users get results for what they actually typed.

In WebSearchTask, the search URL is built with String.format from a template in the resource R.string.FarsakhVariousBukuEntirely, fetched through StringResolver.get. The template is filled with the query, the page number and the lowercased locale, and the result goes straight to HttpHelper.GetResponse. The query is inserted verbatim. A space, "&", "#", "?" or a non-ASCII character then gives a malformed URL, or it splits the parameters so the service sees a truncated or different query. The page is numeric and the locale is something like "en_us", so only the query needs escaping.

I'll wrap the query with Android's Uri.encode, which percent-encodes everything except unreserved characters and uses UTF-8. I prefer it over URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset. One thing to check is whether the template places the query in the path or in the query string; Uri.encode works for both. It is also worth a look that HttpHelper doesn't encode the URL again, since that would double-encode it. A test should check that a query with spaces, "&" and accented letters produces a correctly escaped request URL.